The GaugeRow class has confusing, misspelled parameter and local variable names. The suffix setter and the full constructor take "_sufix". The two stroke color parameters are named "_fillinishedStrokeColor" and "_fillinishedStrokeColor1", so the finished and unfinished colors cannot be told apart. The cursor readers store column 9, the text color, in a variable called "_textSize". This makes the code easy to misread and easy to wire up wrong. I want these names to match the fields they fill, with no change in behavior, column order or public method signatures beyond parameter names.

The fields on GaugeRow already have sensible names: _suffix, _finishedStrokeColor, _unFinishedStrokeColor and _textColor, with the constructor parameter for the last one already called _textColor. The values that feed them do not match. SetSuffix takes "_sufix" and assigns it to this._suffix. The long constructor takes "_fillinishedStrokeColor" and "_fillinishedStrokeColor1", then assigns the first to _finishedStrokeColor and the second to _unFinishedStrokeColor. The only thing telling them apart is a trailing "1", so reading a call site gives no hint which color goes where.

The cursor-reading methods make it worse. Each one reads column 9 with getString into a local named "_textSize" and passes it in the constructor's _textColor slot. Anyone scanning the code could think a size is going where a color belongs, and might "fix" it by moving arguments around. The same misleading block appears in every reader: the list-returning queries, the one that substitutes a passed controllerId, and the single-row lookups by idFromServer and by idParent. So the confusion is copied five times.

I'm going to rename rather than restructure. The code hints at a larger cleanup: pulling the shared cursor-to-row block into one helper, since the five copies are identical apart from which argument replaces a column. That is a real improvement, but it changes control flow and is a different kind of change. This should be a pure rename that is trivially checkable. Because Java parameter names are not part of a method's signature, renaming the constructor and SetSuffix parameters cannot break callers elsewhere. I'll keep the method name SetSuffix as is, even though it breaks Java casing, since callers depend on it.

In the setter and constructor, the parameters will now share names with the fields they assign. That only works because each of those assignments is written as this._x = _x. I need to make sure none of the renamed assignments loses the this. qualifier, or the parameter would just be assigned to itself. The five readers each declare their own locals, so renaming them in one method can't clash with another. I still need to check that no other local in those methods is already called _textColor, _finishedStrokeColor, _unFinishedStrokeColor or _suffix. The cursor column indices 9, 15, 16 and 18, and the argument order in each constructor call, stay exactly the same.

I'll rename consistently in all five readers so none keeps the old names. Nothing outside this file should need to change, because only parameter and local names are touched. Still, any reflection or documentation that mentions the old spellings would be worth a quick search.

For testing, behavior should be identical, so the useful check is a round trip. Build a GaugeRow with distinct values for text color, finished color, unfinished color and suffix, save it, then read it back through each query path. Then assert that each getter returns its own value. The finished and unfinished colors especially must not end up swapped. A separate small test should confirm that SetSuffix followed by the suffix getter returns the value that was set.